Two failures in the main activity need fixing. When auto-login to WeChat has a saved token but the network request fails, Unity gets the first "AutoLogToWeChatHandle 1" message and then never hears a final result, so the game waits for good. A second launch that is not the task root should close quietly, but it crashes with a super-not-called error. Both should be fixed and covered by tests.

In MainActivity.onCreate, the branch where isTaskRoot() is false only calls finish(). It never calls super.onCreate. Android checks mCalled after onCreate returns and throws SuperNotCalledException, so the duplicate launch crashes instead of closing. The simplest fix is to call super.onCreate(savedInstanceState) before finish() in that branch. That probably still runs the Unity activity's setup for an instance that is about to close, and I accept that cost. In AutoLogToWeChat, the catch block only logs and prints the stack trace. A network failure therefore never sends a result back. I'll make it send "AutoLogToWeChatHandle" with "0" so Unity gets the same failure answer as other failed attempts.

LoginTest gets two tests for this. The first saves "saved-token" to WeChatLog.txt through FileService, stops WeChatServers, calls AutoLogToWeChat, and expects "1" and then "0" on the Unity channel. The second builds a fresh MainActivity with Robolectric, marks it as not the task root, and creates it. Robolectric may not raise the super-not-called error itself, so the test reads mCalled through ReflectionHelpers and also asserts isFinishing(). A related gap is a null bitmap in SendToWX.ShareImage when the file is missing; that is handled and tested separately in ShareTest.